The hCaptcha auth flow's success handlers and the add-contact captcha callback are typed against the in-house callback, lambda base and no-value types. Kotlin callers pass ordinary Kotlin function values, which don't fit these. The flow should accept and return standard Kotlin one-argument function and Unit types, with unchanged behaviour.

Right now IgnoreConfirmationRequestResponse extends ArityLambda and implements ValueCallback. Its invoke casts the argument to PosBaseResponse, hands it to consume, and returns NoValue.INSTANCE. That cast is unchecked, so any other argument throws ClassCastException. Its siblings IgnorePosResponse and IgnoreConfirmationRequest have the same shape, and submitAddContactWithCaptcha plus onAddContactCaptchaSolved take a ValueCallback. The trouble is that these custom types don't interoperate with the Kotlin stdlib function types the repository subscriptions and Kotlin callers probably expect. Writing adapters around each use is possible, but it adds a layer for no gain. I'll move the handlers straight onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE.

The cast and the consume call stay as they are, so behaviour doesn't change. The constructor probably still passes arity 1 up to the base class, and I need to confirm Lambda's constructor takes that. Other users of ValueCallback, ArityLambda and NoValue across the project still need a look, especially anything that compares a result against NoValue.INSTANCE. A test should pin down three things: invoke returns Unit.INSTANCE for a PosBaseResponse, a non-PosBaseResponse argument still throws ClassCastException, and the add-contact callback receives the raw token.